The post form test helpers only go one way. channelsOf always logs Paula in and opens the form fresh, and composeOn always goes through the "Bravadex Demo" license. A test that has already opened the form, or wants another license, cannot reuse the steps that follow. Tapping a row that is off screen in a recycler view also hangs until the wait gives up. And opening the form sends all Robolectric log output to standard out, which floods test runs. The helpers should be reusable from any point in the flow, reach rows wherever they sit in the list, and stay quiet.

Today openFromAsset sets ShadowLog.stream to System.out on every call, probably left over from debugging. Every test that opens the form then dumps shadow logs to the console, so I'll drop that line. channelsOf(license) opens the form as Paula and picks the license in one go. composeOn(channel) calls channelsOf("Bravadex Demo") itself. The new load-data tests need to tap a license themselves, for example "Field Team" to hit the invalid-token dialog, and other flows will want to continue from an activity they already hold. So I'll split each helper in two. There is an overload that takes the previous activity (channelsOf(licenses, license), composeOn(channels, channel)), and the existing one-argument versions become thin wrappers. That way every current caller keeps working unchanged. The new overloads don't open the form themselves, so they can drop the throws Exception clause.

The tap helper finds the row's position by name and waits for findViewByPosition to return a view. A RecyclerView only lays out children near the viewport, though. A row further down, such as "@bravadex" after the Facebook and Instagram groups, may never get a view, so the wait times out. I'll call scrollToPosition(position) before waiting, so the layout manager brings the row in. After that the existing center-of-row tap still applies. If the name isn't in rows, position is -1 and the wait still fails with the row name, which is the message I want.

Tests should pin down three things. A channel low in the list can be tapped. The explicit-license path reaches PostFormLoadDataActivity and shows its dialogs. composeOn still lands on PostFormMainActivity for the demo channels.